In ExpModelAnimator, the loop that builds each bone's animation matrix keeps it in a local named `a`. It sits right beside `qa` (the rest quaternion) and near the left factor's `aInner`, so it is hard to tell which matrix is which when reading the T · R · S · R(rest)^-1 composition. The left-factor builder also reassigns `factor` only to return it on the next line. I want these spots made easier to read with no change in behaviour: the same matrices, the same multiplication order, and the same entries put into `boneTransforms`.

In Phase 1 of the animator, each bone takes a pooled Matrix4f from `boneAnimPool` and resets it with identity. It then translates it by the Blockbench position (divided by 16, X negated), rotates it by either the rest euler plus delta or just the animated euler, and scales it with near-zero components clamped. When a rest quaternion exists, it rotates by that quaternion's conjugate. The result goes into `boneTransforms`. All of this runs on a local called `a`, while the rest quaternion next to it is `qa`. Further down, the left-factor helper works with `anim`, `pivot` and `aInner`. The one-letter name is the only thing that makes this hard to follow, because the same matrix is called `anim` elsewhere in the file.

My plan is to rename the local to `anim` throughout that block. I am not restructuring the loop or pulling the composition into a helper. That would touch the pooling and the `smallScaleBones` side effect, and it would risk reordering the multiplications, where order matters. A rename does not change the call sequence. I checked the scope: inside the loop there is no other `anim` binding that the new name could shadow. The `anim` in the left-factor method is a separate method-level name, so it does not conflict.

The second change is in the left-factor builder. `factor = factor.mul(aInner); return factor;` becomes `return factor.mul(aInner);`. JOML's `mul` with one argument changes the receiver in place and returns `this`. So the returned object and its contents are exactly what they were before, and `factor` is a fresh local in any case. The M_anim · A order noted in the comment stays the same.

No callers need to change, because only locals are renamed. A test should show that `boneTransforms` holds identical matrices before and after for a bone with a rest rotation, one without, and one with a tiny scale. It should also check that such bones still land in `smallScaleBones` and that the left factor comes out the same for a pivoted bone.